The order-history screens and the order detail screens use misleading names. The cart adapters are called "commiteeAdapter", and the paging offset counter is a bare "i". The code should read clearly so future maintainers are not confused. Nothing should change for users.

In OrderReserveDetails, the adapter that shows a booking's cart items is built as a HistortCartAdapter and stored in a local named commiteeAdapter. That name has nothing to do with orders or carts and probably came over from some other screen. I'm renaming it cartAdapter, matching what it holds. The date-formatting helper also assigns formatter.format(testDate) to a temporary, newFormat, and returns it on the next line. Returning the expression directly is simpler and gives the same result.

The same commiteeAdapter name appears in OrderPickupDetails and OrderDrivethroughDetail, so I'm renaming it there too. In the history fragments it is a field, which becomes historyAdapter, and the offset counter i becomes loadedCount. The other fragments and any remaining uses still need a look. These are pure renames, so the behaviour must stay identical: the adapter is still set on recycleOrderhistory, and the paging offset is still sent as String.valueOf of the counter. The existing UI checks are enough; no new test is needed.